The null-guarding string helper `StringUtil.f` has a one-letter name that says nothing about what it does. Readers of titles, empty-state tips, prices, share text and pay params have to look it up to see that it turns null into an empty string. It should get a descriptive name, `nullToEmpty`, across the codebase, and behaviour must not change.

In TitleLayout, `setTitle(String, String)` guards both parts with `StringUtil.f` before joining them with a newline into a SpannableString. `setTitle(String)` and `setBtnInfo` do the same before `setText`. The same call is spread across many places: empty-view tips in several activities, promotion labels in the product layouts, the jump URL in SearchJumpUtils, getters in BasePayParams, share and popup text, and error handling. Its only job at these sites is to stop a null reaching a TextView, a concatenation, a format argument, a stored message or a getter's caller. I think it returns "" for null and otherwise returns the input unchanged, but I need to confirm that in StringUtil before I rename it.

I'll rename the method in StringUtil to `nullToEmpty` and update every caller, including the BasePayParams doc comment that names it. Keeping `f` as a deprecated alias is possible, but it would leave two names for one thing. A plain rename is cleaner if the compiler finds every caller. I'll also grep for any remaining `StringUtil.f(`. A small test should check that null gives "", that "" stays "", and that other strings pass through unchanged.